The timer task that moves from the splash screen to the password setup screen is written in an older layout. It puts braces on their own lines and pads parentheses with spaces. It should match the compact Java style that the rest of the app's sources are being moved to, so the codebase reads consistently. Behaviour must not change.

SplashTimerTask is a small TimerTask. Its constructor takes a SplashActivity and an unused byte, and it keeps only the activity. When run() is called off the main looper, it reposts itself through activity.runOnUiThread and returns. On the main thread it starts SetPwdActivity and finishes the activity. The logic is fine. The only issue is style: opening braces sit on separate lines, and there are spaces inside parentheses and before parameter lists. The other classes in this round, such as MainTimerTask and the fragments, are moving to braces at line end with no inner padding, so this class should match.

I am reformatting only. The constructor signature, including the unused byte parameter that other code probably calls, stays the same. So do the looper check, the self-repost and the start-then-finish order. Nothing else has to change. No new test is needed beyond the existing ones still passing, because the bytecode behaviour is identical.